When a visitor who already has goals signs up and accepts the offer to import their data, the goals should end up owned by the new account. Today that handoff is not pinned down, so a visitor's goals could be lost or stay with the visitor identity after sign-up.

SignUpActivityTest covers the failing verification-code path, where a toast appears and nothing starts. It does not cover a visitor who owns data and signs up with a good code. In SessionSwitcher, a swap between different identities transfers the primary and secondary stores and then runs validateSwap. It never rebinds the synced owner to the promoted identity at its epoch. The visitor transfer probably checks that binding, so I add a step there that calls clock.syncSessions with BindOwners for the promoted identity and drops the retired user's binding. If that step fails, the swap returns SwapResult.Failure, the same as the transfer steps.

The test should stay end-to-end rather than unit-test the switcher. With SignedInScreens, it creates a goal titled "Read daily" and fills the form with 13900000003 and a null code, which presumably means the correct one. It then taps positiveButton to accept the import. It checks that MainActivity starts, and that goal_table now stores the current user id from sessionVisitorService for that goal's id.